The project metadata model object identifies its features (domain, project details and components) by bare numbers in its change notifications and in its reflective get, set, unset, is-set and inverse-remove handling. Nothing ties those numbers to the feature order the package defines, so any reordering or added feature silently breaks things: listeners get notifications naming the wrong feature, and generic EMF tooling reads or writes the wrong slot. The class should use the package's declared feature IDs everywhere, so it stays correct when the metamodel changes. Today's behaviour should otherwise stay the same.

Right now ProjectMetadataImpl hard-codes 0 for domain, 1 for projectDetails and 2 for components. The literals appear in the ENotificationImpl calls inside basicSetDomain, setDomain, basicSetProjectDetails and setProjectDetails. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each place works only because the package happens to declare the features in that order. The sibling classes I am touching, PassThroughImpl, ProjectDetailsImpl and EngineInstanceCommandImpl, have the same habit. PassThroughImpl even carries a class comment warning that its IDs "must stay in step with the package's feature order", which is a manual rule nobody can enforce.

The danger is that the literals fail silently. An ENotificationImpl built with an int feature ID has its feature looked up from the notifier's EClass by that number. A stale number does not throw. It hands listeners the wrong EStructuralFeature. In the same way, EMF's reflective eGet/eSet dispatch comes through with the package's feature ID. If the switch disagrees, a request for components could land on getDomain, or fall through to super and fail there. Serialization, editors and copiers all go through that path.

The fix I want is to use the DeploymentPackage.PROJECT_METADATA__DOMAIN, PROJECT_METADATA__PROJECT_DETAILS and PROJECT_METADATA__COMPONENTS constants in every one of those spots. I could instead compute IDs at runtime, for example with eClass().getFeatureID on the package's feature objects. That does not work for case labels, which need compile-time constants, and it adds lookups to hot paths. The int fields on the package interface are compile-time constants, so they drop straight into switches and notification constructors. This is also the idiom the rest of EMF-generated code follows. Leaving the literals with a comment is what the code does today, and it is exactly what fails.

The behaviour of each branch stays as it is. eInverseRemove still clears the domain or project-details field through the basicSet method, and it still drops a component through basicRemove on the InternalEList. The comment stays that no further inverse call is made when the domain moves to another container. eSet on components still clears and then adds, so it replaces the contents. eUnset on domain still goes through setDomain(null), so the old domain is detached and listeners hear about it. Unknown IDs still fall through to super. The constants should equal 0, 1 and 2 if the package order is what the literals assumed, but I need to confirm that in DeploymentPackage. If they differ, this change fixes a live bug rather than just tidying. I also need to look at the containment handling in setDomain and setProjectDetails. Those paths probably pass EOPPOSITE_FEATURE_BASE minus a feature ID to eInverseRemove and eInverseAdd, and any literal there should use the same constants.

The same treatment goes to PassThroughImpl (PASS_THROUGH__BEHAVIOUR, __TRANSPORT_TYPE, __PROPERTIES), to ProjectDetailsImpl's setters for UUID, name, version minor and major, and the db fields, and to EngineInstanceCommandImpl, which uses AgentPackage's ENGINE_INSTANCE_COMMAND__* constants. EngineInstanceCommandImpl is abstract, so its subclasses' feature IDs build on these and are worth checking too. The PassThroughImpl class comment should stop asserting the manual rule.

Tests should pin the link between the code and the metamodel, not the numbers. After setDomain, setProjectDetails or a components change, a listener's notification getFeature() should be the corresponding feature obtained from the package. Reflective eGet, eSet, eUnset and eIsSet, driven by the EClass's own features, should round-trip each value. eSet on components should replace rather than append. Moving a contained Domain to another container should leave this object's domain null.